The alarm group header still uses the old group model. It checks for the "ungrouped" group and filters the popup menu's turn-on/turn-off entries by their old action names. Now that alarm groups have a single shared model, with its own default group and menu actions, the header should use it. Then the default group still shows without a header, and groups without alarms still hide the turn-all-on/off items.

Today AlarmGroupHeaderKt imports AlarmGroup and AlarmGroupAction from the model package. It renders a group without a header when the group equals AlarmGroup.UNGROUPED. When the group has no alarms, it removes TurnOffAllAlarmsOfGroup and TurnOnAllAlarmsOfGroup from the menu. Other screens, such as the select-group dialog, the selection state and the alarms list, are moving to the shared alarm.group.AlarmGroup. That type has DEFAULT, with id 0, for alarms in no group. Its AlarmGroupAction enum names the items XS (turn all on), XM (turn all off), XL (rename) and XXL (delete). If the header kept the old types, its group comparison and its menu filtering would no longer match the objects the rest of the app passes around.

So I switch the imports. I compare against AlarmGroup.DEFAULT and filter out XM and XS. The equality check goes through k_2.a on a data class, so it compares all fields. A group with id 0 but a different name would therefore not count as the default. The dialog compares by id instead, which is worth a look later. A test should pin two things. DEFAULT renders only its content, with no header. An empty group's menu offers only XL and XXL, in enum order.